When the daily shuttle QR code is refreshed and the user saves it to the gallery, the saved file's name does not follow the code currently on screen. A newly generated code can therefore overwrite an image saved earlier for a different code. Each distinct code should get its own file, and re-saving the same code should still replace its file.

The save routine builds the file name as the MD5 of the `codeUrl` field plus `currentTime`, and writes it under BeiBei in the public DCIM directory. `createQR(String codeUrl)` takes the URL as a parameter and draws the bitmap, but never stores it in the field. So after a refresh, the field probably still holds an older value, or whatever some other path last set. Saving a new code on the same screen then hashes to the same name and replaces the earlier image. The simplest fix is to assign `this.codeUrl` in `createQR`, since every code drawn passes through there. That is easier than updating the field at each caller. I also need to correct the comment in the save routine so it says that only the same code is replaced.

One edge case: the assignment happens before the null-bitmap check. If QR creation fails, the old image stays on screen while the field already holds the new URL, so that ordering still needs a look. A test should save code A, refresh to code B and save again, and expect two files. Saving B twice on the same screen should leave a single file.